The Chromecast dialog in PlayerLauncher is built through a type and methods with unclear, single-letter names, so nobody can tell which button opens the support page and which one closes the dialog. It should read in terms of the dialog library's builder API, with the same behaviour.

Today showChromecastDialog gets a builder of an opaque type from MaterialDialogFactory.createDialogBuilder, passing false with mask 2. It then calls D, B, b and d on that builder. I plan to use MaterialDialog.Builder and the factory's upsell default-argument bridge. In that bridge, bit 2 means the play flag was omitted, so it becomes true. The false I pass is therefore ignored, and the dialog takes the upsell "play" title. I keep the mask as it is so the dialog looks the same. I map the calls by their roles: onPositive gets ChromecastDialogCallback, which opens the support page, and onNegative gets DismissDialogCallback.INSTANCE. Then come cancelable(true) and build().show().

This needs the MaterialDialog import. Whether anything else still calls createDialogBuilder needs a look. A test should check four things: positive opens the support page, negative dismisses, the dialog is cancelable, and the title uses the play upsell key.